The interior try-on tests are not reliable, and the lab test covers the wrong path. The lab test opens MainActivity with developer launch extras and waits for a polygon-selection caption. A developer on a debug build reaches the lab another way: turn on developer mode, open Profile, then Settings, then the lab entry. The test should follow that route, from the welcome screen through Profile settings into the photo page. The interior jobs tests should also start every case with fresh network connections, as the other try-on jobs tests do, so a stale connection from an earlier case does not break a later one.

Right now labOpensFromTheLaunchExtrasOfADebugBuild marks the application debuggable and launches MainActivity with TRYON_DEVELOPER_MODE, TRYON_PHOTO_PREVIEW and TRYON_LAB_WORKSHOP extras. It then taps the photo entry and waits for the literal text "Выделить многоугольником". That covers only the extras path, which real developers don't use. It also ties the test to one untranslated caption on the photo page. The TryOnTab now shows the photo preview first whenever the lab is open, whether through developer mode or the extras, so the extras path no longer tells us much.

The plan is to keep the debuggable flag and call context.setTryOnLabUnlocked(true) to set developer mode directly. Then a plain launch(), followed by the same steps a person takes. I tap the welcome-browse text, then the "personal-tab-Profile" tab, then the Settings text, then the volna3_lab_developer_title entry, and finally the photo entry. Each wait is on a resource string, not a hardcoded label. For the final check I don't wait for one caption on the photo page. I wait until the volna3_lab_journal text is gone, since the photo page replaces the menu. That is looser, but it states what the test cares about, which is that the entry leads somewhere off the menu. The risk is a false pass if the menu disappears for some other reason, so it's worth checking the journal text only appears in the menu. I'm renaming the test to labOpensFromTheProfileSettingsOfADebugBuild to match the route.

For flakiness, the other try-on tests now call TryOnTabJobsTest.fresh() after online(context). fresh() evicts the connection pool of TryOnApi's default OkHttp client, because that client never retries a stale connection. Interior tests share that client across cases, so setup here needs the same call. I'm also dropping performScrollTo() on "interior-try-on" and just clicking it. That button is probably always reachable without scrolling, and the scroll call may be failing when the node isn't inside a scrollable container. That still needs a check against the interior screen layout.

What the tests should pin down: the lab is reachable from Profile settings on a debuggable build with developer mode on, and tapping the photo entry leaves the menu. The sport-preset interior render should still leave 4 as the daily allowance, checked through the wallet API after signing in, and that should hold no matter the order the cases run in.